The service list adapter still calls the screen, preference and view-holder helpers through cryptic one-letter names like `m.c()`, `l.e(...).j(...)` and `helper.h(...)`. Nobody can tell from these what is being measured, read or looked up, and they are probably out of step with the public API names the rest of the project is moving to. The adapter should use the libraries' readable, documented method names, keep the same behaviour, and match the wording in its own comments. Row height stays one fourteenth of the screen height, and the same rows and flags are drawn.

The adapter constructor sets `itemHeight` to `m.c() / 14`. `convert` forces each row to that height, then fetches four views with `helper.h(id)`: the state image, the name text, the item layout and the status text. It also reads "SERVICE_REGION" from the "APPCONFIGURE" store through `l.e(...).j(...)` and calls `ABUtil.getCountryCode()`. The comments already describe the height in terms of `m.c()`, which says nothing to a reader. From the other files, where `m.c()` becomes `ScreenUtils.getScreenHeight()`, `m.c()` is the screen height. `l.e(name)` behaves like a named preferences instance with `j` reading a string, and `h` is the holder's view lookup.

The problem is the naming. These calls are probably no longer part of the utility and adapter library API the project builds against, so the readable public names are what I need. I am mapping them one to one: `ScreenUtils.getScreenHeight()`, `SPUtils.getInstance("APPCONFIGURE").getString("SERVICE_REGION")`, and `BaseViewHolder.getView(id)`. The imports change to `SPUtils` and `ScreenUtils`. I am not rewriting the logic or wrapping these helpers in a project-level utility, because this pass should be a rename and nothing more. Swapping in Android's own display metrics would also be a poor fit here, since other places use the same utility, and it could return a different value.

Edge cases stay as they are. The height still uses integer division, so any remainder is dropped. The preference read and the country-code call still discard their results. I am keeping both calls so that I don't change when the store is touched. Whether either call is needed is unclear and can be looked at separately. I will update the constructor comment to name `ScreenUtils.getScreenHeight()` so the comment and the code agree.

The same rename applies elsewhere. The WiFi list adapter, the update-info dialog (including `Utils.getApp()` and screen width), and the share-account activity all use these one-letter names. Other callers of these helpers still need to be checked. A test should pin down that `itemHeight` equals the screen height divided by 14, for example 2800 gives 200, and that the four `getView` lookups return the expected views so that selection and flag handling render as before.